In the main products list, a product with no image URLs sometimes shows another product's picture when list rows are recycled while scrolling. Products without images should always show the default home placeholder image, so users are not shown a wrong picture.

In the adapter's convert path, when the item's urlList is non-empty, the first URL is loaded into shop_img_iv through ImageLoaderUtil, with lsy_home_default_backgroud_new as the placeholder. When the list is empty, nothing touches the image view. The adapter reuses views, so a recycled holder keeps whatever bitmap the last bound product left in it. That is why an image-less product can show a stale picture.

The fix is to reset the view on the empty branch by setting the same default mipmap directly with setImageResource. That matches the placeholder the loader already uses. I could route an empty or null URL through displayImage and rely on its placeholder instead. But I'm not sure how ImageLoaderUtil treats a null URL, and the direct call is plain. One open question: a slow load still in flight for the view's previous item might finish later and overwrite the placeholder. Whether the loader cancels that load probably needs a look. A test should bind an item with images, then rebind the same holder with an empty list, and check that the placeholder is shown.